The Bottom/Middle/Top breakdown screen has several problems. Its header says "Even/Odd Breakdown", which is the wrong title. When the user picks a draw count larger than 30, no results load at all, because only exactly 30 is handled. A missing server response can make parsing fail. Each past result also keeps only its converted B/M/T label and drops the actual drawn number. The screen should show the right title, load data for 30 or more draws, cope with an empty response, and keep the real number alongside the label.

Right now the onCreate setup writes "Even/Odd Breakdown" into tvTitle, which was probably copied from the even/odd screen. I'll change it to "Bottom/Middle/Top Breakdown" to match the analytics event name. The draw selection compares drawsAmount.equals("30"), so any larger amount falls through the chain. The sibling breakdown screens (Sums, FrontBackThree, FrontBackFour) are being changed the same way. I'll use Integer.parseInt(drawsAmount) >= 30 so pastThirtyDays() covers every larger amount in one request. I'll do this instead of adding a branch per amount, which would bring back the shared-calendar offset stacking. The comparison has to stay where it is in the chain, after the 7 and 15 checks. parseInt will throw if drawsAmount is ever non-numeric or null. The values probably come from fixed choices, but that still needs a look.

When parsing, new StringReader(responseString) throws if responseString is null. I'll pass an empty string instead, so the failure goes through the existing parse error handling rather than a NullPointerException. Wherever PastLotteryResultsPojo is filled, I'll also call setRealLotteryNumber(results1) so the adapter can show the real digits. I need to confirm the pojo has that setter. A test should check that an amount above 30 calls pastThirtyDays, that a null response doesn't crash, and that each pojo carries both the B/M/T label and the raw number.